Several screens open the single-work view with a feed-type code taken from the like-feed fragment. They currently call companion members whose names say nothing about the type, such as dismissLoadingDialog, onOrderFailed and fromType, and Java callers have to go through Companion. The fragment also fails to compile against the current nullable arguments and the current error callback type. The type codes should be exposed under clear names that Kotlin and Java callers alike can call directly, and the fragment should build again.

WorkLikeFragment reads its id and type from arguments. A missing EXTRA_TYPE reads as 0, which means TYPE_WORK. It then treats TYPE_STICKER specially. Callers choosing between a work opened by tid and a sticker opened by sid currently reach the codes through companion members that are unclear or misleading: dismissLoadingDialog for stickers, onOrderFailed and fromType for works. RouterActivity also calls them through Companion from Java. I'll add @JvmStatic feedTypeForTid, feedTypeForSid and defaultFeedType to the companion, returning TYPE_WORK, TYPE_STICKER and TYPE_WORK. I'm using functions rather than exposing the private constants, so callers depend on intent, not on the raw codes. RouterActivity, RecommendUserActivity and MessageListActivity move to these names. The old odd members probably also need a look and removal once nothing uses them.

The same file has compile breakage. arguments is nullable and getString returns String?, so I'll assert both with !!. That keeps the existing assumption that newInstance always sets the id, and a missing one fails fast. onError takes a d_2 whose meaning is unclear. I'll retype it to okgo's Response<ApiResult<WorkBean?>>? and drop the import. A test should check that newInstance with each of the three new codes sets mFeedType to 1 only for the sticker code, and that a bundle without EXTRA_TYPE behaves like TYPE_WORK.